CoreRouter's settings controller is still the plain SettingsRouter, so the app's navigator has no single shared instance. Page opening, app links and popups are not available from the same object that serves settings. CoreRouter should hand out the one navigator, which is also what AppControllers.getCoreController returns.

Right now getSettingsController in CoreRouter returns SettingsRouter.getInstance(). The comment there says this is only because the navigator, a BaseFunctionRouter, is not in the build yet. BaseFunctionRouter now extends SettingsRouter, so a navigator can serve every settings and user request and also open pages and handle links. I'll have CoreRouter keep a BaseFunctionRouter field, create the app's AppNavigator lazily on the first call, and return it. I'm making the method synchronized so that two callers racing on first use can't end up with two navigators. The whole point is that there is exactly one, because a page listener and callback set on it have to persist.

I'm not making a new instance per call. That would lose the per-page state the navigator holds. Callers of the old gotoTeenagersStatus need to move to openTeenagersStatus. A test should get the navigator through AppControllers.getCoreController and check that a menu link starts the expected activity on it.